When the user signs in with a different login and returns to My Reservations, the screen keeps showing the previous account's reservations until a manual pull-to-refresh. It also seems to keep re-entering the customer setup path on later visits, and background polling can end up running more than once. After an account switch, the screen should load the new account's reservations right away and remember which login it loaded. Only one polling chain should ever be active, so the app does not send duplicate requests.

In the branch where the fragment decides it cannot just reuse its cached reservations, it calls initializeCustomer() and stops there. It never records getRequestParameter().getLogin() into lastUsedLogin, so the comparison that probably chooses this branch stays stale. Nothing triggers a fetch either, so the list goes on showing old data. I will store the current login in lastUsedLogin and then call onRefresh(), the same path a swipe uses. I still need to check that onRefresh() behaves well while initializeCustomer() may still be resolving the selected customer.

The polling is the subtler part. Both GetReservations handlers in getUpdatedReservations() call scheduleTimerTask() unconditionally, on success and on error. If the timer field is replaced while a request is in flight, for example by a refresh or by startSyncing, the old request's callback still reschedules. That leaves two chains running side by side. Cancelling the request would need queue support I'd rather not depend on. Instead, I capture the timer into a local pollTimer when the poll starts, and I reschedule only if pollTimer == timer. A stale callback still applies its data through syncUpdatedReservations, which is harmless, but its chain ends. The comment about both handlers rescheduling needs rewording to match.

Edge cases: timer may be null when the poll starts or when the callback runs, and the identity check simply compares references. A test should switch login and assert that a fresh fetch happens and lastUsedLogin is updated. It should also replace the timer mid-request and check that only one chain keeps scheduling.